The drawing code in WeeklyChartView is hard to follow because its local names do not say what they hold. `Y1` means half the gap between grid lines in one method and a circle's pixel y in another. `Y` holds a slot number in `drawLine` but a pixel y in `onDraw`. `ponito` and `stopY_point` are unclear, and `mWidth` looks like a field although it is a local per-point width. Please give these variables names that describe their values, so the chart code can be read and safely changed. Rendering must stay exactly as it is now.

The chart code reuses short, misleading names for different kinds of value. In the grid loop of `onDraw`, `Y` is a pixel row and `Y1` is `space / 2`, which sets where the dotted line sits between two solid ones. In `drawLine`, `Y` is something else: `getHeight(ponito) + 1`, a slot index that the log tag "Slot_No" already calls a slot. `Y1` there is the pixel y of the circle. Because the same two letters carry opposite meanings about a hundred lines apart, the existing comments about the slot-to-pixel mapping are harder to check against the code than they should be.

I want a purely mechanical rename that follows what each value is. In the grid loop, `Y1` becomes `halfSpace`, and `Y_dash = Y - halfSpace` then reads as its comment says. In the data loop, `mWidth` becomes `singleWidth`, matching the `drawLine` parameter it is passed into. `point` becomes `value`, because it is the truncated data entry and not a screen point. In `drawLine`, the parameter `ponito` becomes `value`, the slot becomes `slot`, and the pixel y takes the name `Y`, which pairs naturally with `X`. `stopY_point` becomes `stopSlot`, so it sits clearly beside `stopX` and `stopY` as the slot behind the pixel value.

I could also have pulled the repeated mapping `(chartHeight - 10) - slot * (chartHeight - 40) / 10` into a helper, or cleaned up oddities such as `if (i < this.data.length)`, which is always true here. Both would change structure, and the goal is a reviewable rename with no change in behaviour, so I am leaving them alone. The comment that mentions `stopY_point` has to be updated to say `stopSlot`, or it will point to a name that no longer exists.

The real risk is shadowing and name collisions. In `drawLine`, reusing `Y` is only safe because the old `Y` (the slot) is renamed to `slot` first. Otherwise I would be declaring two `Y` locals in the same scope, or mixing up slot and pixel. The name `value` must not collide with a field. `drawLine` reads `this.data[i]` explicitly, so a local `value` does not interfere, but I still need to check that the class and `LifeStyleChartView` have no field called `value` or `singleWidth` that some code reaches without `this.`. `halfSpace` and `singleWidth` are fresh locals in their scopes. Every use has to be renamed together: `drawCircle`, `addPoint`, the stop loop and the final `canvas.drawLine(X, Y, stopX, stopY, paint)`.

Nothing outside these methods should change. The `drawLine` signature keeps its parameter types and order, so callers are unaffected. The guards stay as they are: `value > 0` still skips 0 and -1 entries, and `stopSlot > 0` still suppresses the last outgoing segment.

For testing, a rename like this is best pinned down by rendering the view with fixed data, for example a week with some -1 and 0 entries, at a fixed size. The canvas calls or the bitmap should be identical before and after. It is worth asserting the circle centres passed to `addPoint`. The comment's example, chartHeight 440 and slot 5 giving y 230, is a good spot check. A test should also confirm that no segment is drawn after the last valued point and that the dotted line sits at `Y - space / 2`.